The click handlers for the authorization dialog's agree and disagree buttons each read a static failure-cause field from ClickGuard into a local variable and then never use it. That field appears to exist only to feed these unused reads. The unused reads and the leftover field make the click path harder to follow and suggest the handlers react to an init failure when they do not. Please clean this up so the handlers contain only what they act on. Button behaviour, including the double-click guard, must stay exactly as it is.

In ButtonClickListener, both the agree path and the disagree path have three branches. One runs when uv is null. One runs when the view id differs or more than 800 ms have passed since the last click. The last is the else branch, which clears clickGuard.skipCheck. Every branch's try block assigns ClickGuard.initFailureCause to a local initFailure, right after uv.setTag(vId, nowPoint) in the view-id branch. The branch then either dismisses the dialog and invokes dialog.callback, or calls AuthorizationDialog.handleDisagree(dialog). The local is never read after that, so each of the six assignments is dead code.

The straightforward fix is to delete the six assignments. With them gone, the static ClickGuard.initFailureCause field has no readers left in this file, so I'm removing the field from ClickGuard as well. Before that, I need to search the whole project for other readers or writers of initFailureCause. Anything that sets it would stop compiling and needs its assignment removed too. The alternative would be to actually act on the failure cause, for example by refusing to proceed. That would change behaviour nobody asked for, and nothing in these handlers shows what such handling should do.

The surrounding logic stays untouched. That covers the uv.setTag(vId, nowPoint) call, the lastViewId bookkeeping, the 800 ms window, the skipCheck reset, and the catch blocks that print stack traces. Since a static field read cannot throw here, removing it cannot change which branch reaches the catch. A test should check four things: agree dismisses the dialog and fires the callback once, a rapid second click on the same view id within the window is ignored, disagree still calls handleDisagree, and the skipCheck path still clears the flag.